The advert content loader stops as soon as it meets an item whose local file already matches its hash, and reports OK. Any items after it in the list are never checked or downloaded, so an advert can show as loaded while files are missing. The load should report OK only once every item is present and valid. Separately, a failed download to file leaves its file and network streams open, which leaks resources.

In the loop over the DownloadItem list, the branch for an item whose local file already matches its hash does a `break`. That exits the loop and returns the current status, which the documentation describes as ending the whole load with OK. If the first item is cached and the rest are not, nothing else gets fetched. The fix is to skip that item with `continue`, so the loop goes on to check and download the remaining items. The existing early `return status` on a failing item stays as it is, and the final `return status` is reached only after every item has been handled. I need to check that `status` starts out as OK, or is set to OK, so that a list where every item is already cached still reports OK. I also need to update the constructor's javadoc.

In `downloadToFile`, the output and input streams are closed only when the copy succeeds, so an IOException from `getInputStream` leaves the output stream open, and one from `FileUtils.copy` leaves both open. I'll use try-with-resources, which closes both in reverse order and still passes the exception to the caller. I keep the explicit flush inside the block. Tests should cover a list where the first item is cached and a later one is not, checking that the later one is downloaded, and a failing copy, checking that the streams get closed.